The music playback screen has no test covering the controls once a recording actually plays. The test only checks the case where the recording file is still being generated. Fast-forward, rewind and pause need coverage so regressions in seeking or in stopping playback are caught. The test should load a real recording and check that position moves forward and back and then holds still while paused.

Today the test starts MusicPlayAct with no URL. It asserts the "录音文件生成中,请稍后重试..." toast and that the activity finishes, and then it stops. Nothing exercises btnNext, btnLast or btnPlay against a prepared player. I extend the same test method rather than adding a new one, because the server fixture is already there. Under Robolectric a media player has no duration unless I give it one, so I set a media info provider that reports 60000 ms for any data source. PlayerService probably needs to exist before MusicPlayer.getPlayer() is usable, so I build and create it first. Then I launch the activity with a url bundle pointing at a record mp3 on the test server.

Time only advances when the main looper is idled. So I wait until the duration reads 60000 and then idle one second for the first progress tick. Two clicks on btnNext should reach at least 30000. One btnLast click should drop below 30000. I use inequalities instead of exact positions because the starting offset depends on the tick. For pause, I click btnPlay, record the position, idle three seconds and assert it is unchanged. That proves the pause really stops progress rather than just changing the icon.